The callback interface that delivers user-card server responses uses names that describe argument shapes, not events: notifyPair, notifyTriple, notifyQuad, updateTripleC, updateTripleD, notifyVisitor, updateVisitor and so on. Several share one signature, so only an arbitrary name separates, say, a focus operation from a focus-remind operation. Implementers guess at meaning, and their parameter names drift (a user id ends up called minAge). Each callback should be named for the server response it reports, with meaningful parameter names, and each response should reach the same handler logic as today, with the same arguments in the same order.

The response class parses each server reply's optional JSON and forwards the values through the static sIUserCardResponse listener. The values themselves are clear at parse time: _peerID and _matchingDegree, _bindPhone and _accountType, echat_open-style chat settings, praise counts. At the call boundary they pass into methods named only by arity or type, such as notifyTriple, notifyTextCount, notifyQuint or notifyLists. The entry points in this class already have event-shaped names like onChatSetting and onChatSettingEx, so all the meaning is lost in one hop.

That loss shows up in the implementer. In the event handler, notifyTriple names its arguments callState and inRoomId, though the response passes a peer id and a matching degree. notifyTextCount calls its user id minAge and its account type maxAge, and a comment has to explain that minAge is really the user id. The interface's own comment says the updateTriple variants differ only by method name. updateTriple, updateTripleC, updateTripleD and updateTripleE all take three ints, so the compiler cannot catch a dispatch to the wrong one.

I could keep the names and add more comments, but comments like that already exist and have not kept implementers straight. I could also fold everything into one generic event object, but that would change every payload and every handler body for no gain. The plain fix is to rename each callback after the response it reports: onQueryUserCard, onQueryMatchingDegree, onQueryAccountInfo, onOperationFocus, onOperationFocusRemind, onOperationFollower, onCardPraise, onQueryCardPraiseCnt, onSetProperty and so on. Where the dispatching entry point has an obvious name, the callback follows it. Argument types and order stay exactly as they are, so each handler body keeps working once its parameters are renamed. Behaviour is unchanged. Every guard, parse and message send in this class stays as it is, and only the invoked method name differs.

I need to pair the three-int variants carefully. updateTriple carries the accompany-duration reply, updateTripleC the focus operation, updateTripleD the focus remind, and updateTripleE the module and peer for the follower operation. Swapping any two would still compile. The same goes for notifyVisitor and updateVisitor, which both take a PraiseCount. notifyVisitor comes from the reply that reads counts and _canPraise without a time, which becomes onQueryCardPraiseCnt. updateVisitor comes from the one that also reads _praisedDT, which becomes onCardPraise. I also keep in mind that the interface names some parameters differently from what this class passes. The second argument of the account-state callback is called userId there, while a parsed state value goes into it. The follower-list parameters are also worded differently. Renaming does not change those values, and I should not read more into the new parameter names than the call sites support.

The interface and the event handler need the same renames in the same step, or the build breaks. Any other class that implements the listener or calls these methods directly probably needs updating too, and I should search the project for each old name to make sure nothing still overrides a method that no longer exists. @Override annotations help here, because a missed rename becomes a compile error rather than a silently dead method.

A test should use a recording fake listener and drive each static entry point with representative JSON. It should assert which callback fires and with which arguments. The three-int group matters most: feeding the focus, focus-remind, follower and accompany-duration replies must each reach its own distinct method. Likewise, the two PraiseCount replies must land on onCardPraise and onQueryCardPraiseCnt respectively.